The timer panel binding exposes its four child views under vague names: gameInfo, icon, frame and progressBar. Nothing in these names says that "icon" is the back arrow or that "frame" is the sound toggle, so code that wires up clicks or updates the timer is easy to get wrong. The fields should be renamed to gameInfoView, ivBackArrow, ivSound and customProgressBar, matching how each view is used and the naming other bindings in the project are moving to. Binding should otherwise behave exactly as it does now.

Right now TimerPanelBinding.bind looks up four children of the root by fixed ids (2131362371, 2131362636, 2131362673 and 2131363098), stops at the first one that is missing, and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. If all four are found, it casts the root to ConstraintLayout and passes the views to the private constructor. The public fields are gameInfo, icon, frame and progressBar, and the class comment speaks only of "the game info view, an icon, a frame and a circular progress bar". The lookups work, but the names hide what each view does. The ImageView under 2131362636 is the back arrow, and the one under 2131362673 is the sound icon.

I'll rename the fields, the constructor parameters and the local variables in bind to gameInfoView, ivBackArrow, ivSound and customProgressBar, and rewrite the class comment to describe the back arrow, the sound icon and the circular timer. Adding aliases or a comment beside the old names would leave two ways to reach the same view. Renaming fits what the sibling bindings are getting: ImageGridBinding is moving to btnExpand, ivImage and ivImageBlur, and LifelineBinding to ivHelpVideoAd, ivHelpX and tvHelpCount. The ids, the lookup order, the view types, the labelled break, the ConstraintLayout cast and the exception text all stay the same. The only behaviour that changes is the names callers use.

Because the lookup order is unchanged, a layout missing several of these views still reports the same first missing id. A root that is not a ConstraintLayout still fails at the cast even when all four children are present. The existing comment above the return already says this, and I'll keep it.

The main follow-up is on the callers. Any activity, fragment or view that reads binding.gameInfo, .icon, .frame or .progressBar will stop compiling, and each one needs updating. While doing that, I want to check each caller's intent. If a handler meant for sound was attached to "icon", the rename will make that mistake visible, and it should be fixed rather than carried over. A test should inflate or build a ConstraintLayout holding children with these four ids and check that each one lands in the correctly named field. It should also remove each child in turn and check that the NullPointerException names that resource, and it should confirm that a root of another ViewGroup type fails on the cast.